In the about dialog's credits setup, the string that builds the underline beneath the version line is held in a variable called s2, a name that says nothing about its purpose. It should get a descriptive name so the credits code reads clearly. Behaviour must stay exactly the same.

Inside AboutDialog, the credits block builds versLine from "Jasupremo " plus Jasupremo.getVersionString() and adds it to creditsDisplay. It then starts from a base of 23 underscores held in s2 and appends one more underscore for each of versLine.length()+4 loop passes. That string goes to creditsDisplay.addText as the rule under the version line. The name s2 hides that purpose, even though the comment right above it explains the underscore count. I am renaming it to underline, which matches what the comment describes.

Nothing else changes: the base string, the loop bound, the appends and the addText call stay as they are, so the output is identical. The same opaque-name cleanup is probably worth doing in neighbouring classes too, such as the parameter names in PropertiesManager and s1 in AddDialog. There is no logic to pin down with a new test. The only thing to confirm is that the dialog still shows a rule of 23 plus versLine.length()+4 underscores.